The flag in the board's randomize routine that tracks whether a type-10 cell has been placed is called a "boost". That clashes with the separate boost timer in the game state and misleads readers. It should be named for what the cell is, with behaviour unchanged.

Today `randomize` walks every cell. With `gameMode` 2, a 1-in-40 roll gives a type from 6 to 8. Otherwise, with `gameMode` 0 or 2 and no type-10 cell yet, another 1-in-40 roll places a type-10 cell and sets `hasBoost`. Every other cell gets a type from 0 to 4. The flag exists only to enforce the "at most one type-10 cell per board" rule. The game state also has a `boostTimer`, a different concept, so calling this flag a boost suggests a link that probably isn't there. I'm renaming it `hasWildcard` as part of a wider pass that fixes misleading names, such as `cursorIndex` to `targetIndex` and `drawMenu` to `drawScoreTable`.

It is a local variable, so nothing outside the method refers to it. The doc comment about which modes produce special types still holds. The conditions, the random calls and their order stay exactly as they are. A test should confirm that output is unchanged: never more than one type-10 cell, none outside modes 0 and 2, and types 6 to 8 only in mode 2.